The login email-verify-code screen, along with related binding and fragment code, uses the project's own reactive wrapper types such as ObservableTimer instead of RxJava's standard types. The screen should use RxJava's Observable directly so the reactive code relies on one well-known API and stays consistent with the other files.

In LoginEmailVerifyCodeFragment.onResume, the screen runs ObservableTimer.timer(400, TimeUnit.MILLISECONDS), observes on SchedulerProvider.mainThread(), and in doOnNext focuses the code field and opens the keyboard. ObservableTimer is imported from a local reactive package. The text-view binding classes also extend ObservableTimer and take FoldListener and ReactiveSource, so the project is being moved off these wrappers as a whole. Here that means importing io.reactivex.Observable and calling Observable.timer with the same delay, unit and scheduler. I am replacing the call rather than adding another wrapper, because the goal is plain RxJava.

The surrounding chain, including how the subscription is disposed, stays the same. Once no callers remain, the reactive package can probably be deleted, but I still need to check that nothing else imports it. A test should confirm that the field gets focus and the keyboard opens about 400 ms after resume, on the main thread.